The two lookup paths in PlatformKeyStore cast the result of platformKeys.get to ContentPlatformKey. The map's declared value type probably makes that cast redundant, and it adds noise and lint warnings. Remove the unneeded casts and leave behaviour unchanged.

In two methods, PlatformKeyStore looks up a ContentPlatformKey by the concatenated platformKey + appKey. If platformKeys is non-null, it assigns the result after an explicit cast to ContentPlatformKey. The cast only means something if platformKeys is a raw map or its value type is a supertype of ContentPlatformKey. I expect the field is declared with ContentPlatformKey as its value type, but I still need to confirm that. If so, the cast is dead weight and shows up as a redundant-cast warning. The same cleanup is happening alongside it in ViewCache and NativeAdStyle3.

The fix is to drop the cast in both places and rely on the generic type. I am not adding a type check or a defensive instanceof. Neither is needed, because the compiler already guarantees the type. If the declaration turns out to be raw, the code will simply not compile, which is the check I want. The null guard on platformKeys and the handling of a missing entry stay as they are. No test should see a difference. Existing tests that look up a present key and an absent key should still pass unchanged.